Our use cases extend a base class from the crusecases library named f_2 and override a method named a. Those names say nothing, so the use cases are hard to read and to search. They should extend a base class with a meaningful name and override a meaningful entry method. Behaviour must stay exactly the same.

GetMyLikedPostsUseCase extends the raw f_2 and overrides a(Object, Continuation). That override casts the argument to GetMyLikedPostsArgs and forwards it to a typed a overload. The overload passes lastPostId and limit straight to apiManager.getMyLikedPosts, including a null lastPostId. It is unclear why the base type and method carry these names. I am moving this class to UseCase and renaming both a methods to build. The bridge override and the typed overload must be renamed together. If only one is renamed, the cast no longer reaches the typed method, or the class no longer overrides the base method. I am keeping the raw, ungenerified form and the cast. Making the class generic, as GetDesignsForHashtagUseCase already is, would be a wider change than a rename.

The library's f_2 has to be renamed to UseCase with an abstract build, in every subclass at the same time. That covers the Java and Kotlin use cases in the post, user, auth and hashtag packages. Callers that invoke a directly probably need updating too, and I still need to check them. A test should confirm that build forwards lastPostId, including null, and limit unchanged. It should also confirm that a wrong argument type still throws ClassCastException before ApiManager is called.